Charger and stake lookups each run their own raw SQL to load the linked stake or station instead of going through the services that own those entities. The shared store also exposes helpers and constants it only uses internally. Lookups should go through one owner, and the store's surface should shrink.

The charger service's find loads its stake and station with hand-written selects through the store. The stake service's find does the same for its station. So the rules for loading a stake or station live in more than one place. I am routing those loads through the stake and station services, which the provider now injects. Once that is done, nothing outside the store should need its row mapper, the path helper that maps a column to a property or a linked bean's key, or the OK and SUCCESS constants. Making them private lets the compiler enforce that. The same applies to subAreas in the assets service.

Before I narrow anything, I still need to search the project for references to Store.OK, Store.SUCCESS, mapper and path. A failing compile will catch any I miss. PAGE stays public, because paging queries elsewhere probably still append it.

One edge case is a dangling link. Before, store.one probably returned null for a missing row. Now the service's find should return a response whose getStake or getStation is null, and I should confirm that.

A test should check that a charger found by its key still comes back with its full stake and station. It should also cover a charger whose stake is missing.